ErrorChecker.checkError throws RequestException for every error code other than maintenance and update-required. Callers that need to read a specific error code from the answer cannot do so. Only those two global cases should be handled centrally. Other codes should reach the caller, and existing request handling should still fail as it does now.

Today checkError returns quietly when the bean is null or not an error. Maintenance fires CoreEvents.Maintenance and throws MaintenanceException, and update-required throws UpdateException. Every other code falls into a default branch that throws RequestException with the code and message. So a caller that wants to react to one particular code has to catch an exception. Then it cannot tell the server's answer apart from a real failure. I could add a list of codes that pass through inside the checker, but then the checker would need to know every screen's codes. It is cleaner to drop the default branch so the checker owns only the two app-wide cases. I leave the throws clause alone so callers compile unchanged.

BaseStateHandler depends on the old behaviour, so after calling checkError it now has to throw RequestException itself when the bean is non-null and isError. Other callers of checkError probably need the same look, because they would otherwise return silently on an error. The test for other codes should check that a code such as 2005 passes without an exception and fires no event. The existing maintenance and update tests should keep passing.